Ration card details always price entitlements from one fixed scheme's price list, whatever scheme the card belongs to. An AAY cardholder is quoted and charged the same rates as every other card, and the receipt and printed invoice say nothing about the card type. Issuing to a card should use the price list for that card's own scheme. The card type should appear on the receipt and in the PDF invoice, so the beneficiary and the dealer can see which rates were applied. The volunteer flow test should cover an AAY card, not only the default one.

Right now RationCardDetails.showEntitlement calls ShopWebService.getPrivacyPolicyDetails(2) with a literal 2, so every card's entitlement lines and the commodities passed on to CommodityTransaction are priced from scheme 2. The member rows already carry a scheme_code. Like headName and headUid, I can read it from the first member and use it to choose the price list. Passing the scheme in from the entry screen would mean threading it through another extra. Matching on schemeName would depend on display text. The member row is the more direct source. I keep a default of "2" on the field, so a card with no members is still priced as before.

Edge cases: if the first member has no scheme_code, getProperty may return null and toString would fail before parseInt runs. I still need to check what the service returns for such a row. parseInt also assumes the code is purely numeric. Members after the first are assumed to share the head's scheme. Beyond this screen, CommodityTransaction probably has to take the card type and show it in a cardType field, and the invoice PDF has to include it. Those changes live in other files.

In VolunteerFlowTest I switch the flow to card 2812001002, the AAY card for P. Mariamma with one member. The test should pin that the member list has one row and that the entitlement list shows "Sugar: 1 Kg @ 13.50" at position 1. On the receipt it should check that the item table has 3 children, that the rice row reads 1.00 and 35, that the consumer name is P. Mariamma and that cardType reads AAY. For print, the PDF should contain the name, the card number, the masked Aadhaar ending 3344 and AAY.